Robolectric tests run one after another in a single JVM, and the LocalBroadcastManager singleton survives from one test to the next. Receivers that earlier tests registered can still get broadcasts sent by later tests, which can make tests interfere with each other. Each test should start with a fresh LocalBroadcastManager, the same way it already starts with fresh Koin and FirebaseApp state, so results don't depend on test order.

TestApp stands in for the app during Robolectric tests. Robolectric creates a new App for each test in the same JVM, and TestApp's endProcess drops what a real process end would clear: it calls stopKoin and deletes every FirebaseApp. LocalBroadcastManager keeps one process-wide instance in a static field, and that instance holds its registered receivers. Nothing resets it, so a receiver tied to an earlier test's App or component probably keeps getting intents from later tests, and the context it captured is stale.

The library has no public reset. Unregistering receivers one by one would mean tracking every registration, so I'll null out the static mInstance field with reflection in endProcess. The next getInstance call then builds a new manager around the current test's context. If a future library version renames that field, reflection throws, which fails loudly rather than silently leaking. I'll also extend the class comment to list this singleton among what gets dropped. A good test registers a receiver in one test, broadcasts in the next, and checks the old receiver never fires.